The settings fragment imports the recorder controller under two different aliases, RecorderManager and ServiceController, so the same singleton appears under two names and readers may think two separate components are involved. The promotion manager is imported as SettingsNavigator, which does not describe what it is. The hand-paint ball manager is imported as TouchIndicator. Please make the fragment refer to these classes by their real names and align the related comments and the public toggle method's name with "paint ball". Behaviour must not change; the goal is readability and honest naming.

Right now the fragment imports recorder.RecorderController twice. Once it is aliased as RecorderManager, and once as ServiceController. Both aliases reach the same object. onEndTimeRecordingClick shows the problem: ServiceController.isStarting() guards the start of the function, and a few lines later RecorderManager.isRecording() and isPaused() decide whether the recording dialog opens. Reading it, you would assume a service layer and a separate manager, when there is only one controller. The registration in the setup code (addListener(this)) and the shot-ball branch (showShotBall) also use the ServiceController alias.

The other aliases mislead in the same way. ScreenRecorderPromotionManager is imported as SettingsNavigator. It is used in checkUpdate and openPrivacyPolicy, which call its onResume and onUserLeave. Nothing about it navigates settings, so the alias hides that these are promotion hooks. HandPaintBallManager is imported as TouchIndicator, and the method toggleTouchIndicator calls getOrCreateInstance().showBall or closeBall on it. The comments near onHandPaintClick and applyOpenState also speak of an "indicator", while the setting itself is handPaint and the object is a ball.

I plan to drop those three aliases and use the plain class names. I will collapse the duplicate controller import into one, and rename toggleTouchIndicator to togglePaintBall so it matches the manager it drives. I could instead keep one alias and delete the other, but any alias for RecorderController is just another name to learn. The real name is short and already clear. I am leaving the other aliases in the import block alone, such as BaseFragment, AudioSourceDialog, ThemeChoiceDialog, RecordingListener and RateHelper. Changing them would widen the edit without fixing the confusion of one object having two names. They can be looked at separately.

The main risk is togglePaintBall. toggleTouchIndicator is a public fun, not private, so something outside the fragment may call it, for example MainActivity or another fragment. Before renaming I need to search the project for toggleTouchIndicator callers. If any exist, they must be updated in the same change, or the build will break. The only caller I know of is applyOpenState. After the edit I also need to confirm that no remaining reference uses RecorderManager, ServiceController, SettingsNavigator or TouchIndicator, since each such alias is no longer imported.

Behaviour should be identical, because each alias pointed at exactly the class now named. The end-time logic keeps its conditions unchanged. The isStarting check still returns early. When endTimeMode is nonzero and the controller is neither recording nor paused, endTimeMode is reset to 0 before RecordingDialog shows. applyOpenState still passes viewModel.isHandPaintEnabled() to the toggle, not its open argument. The comment wording changes only to say "paint ball" instead of "indicator".

Since this is a rename, a successful compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Tapping the end-time row while idle should open the dialog, and with an end time set it should also clear endTimeMode. Toggling hand paint with overlay permission should show the ball, and toggling again should close it. The fragment should still receive recorder callbacks after being registered through RecorderController.addListener. Opening and leaving should still trigger the promotion manager's onResume and onUserLeave through checkUpdate and openPrivacyPolicy.